Every network-backed action in the registration personal-details screen, and in many other screens, is guarded by a base-view-model check called isLoading(). Judging by how it is used, the check probably asks whether the device is online, not whether a request is in progress. Code such as "send only while loading" reads backwards and invites wrong fixes. The guard should have a name that says it checks connectivity, and the comments around it should say the same. No request should behave differently.

Right now each submit method in RegistrationPersonalDetailEntryFragmentViewModel, and loadDesignations, wraps its work in an isLoading() check. If the check is true it calls showProgress() and sends the request. Otherwise the call does nothing and no progress indicator appears. The comments say this in the same terms: "sent only when isLoading() returns true". The same pattern is used by the refund, OTP, e-pay, forgot-password, filed-forms, representative and bank-account view models, and by at least one fragment that calls viewModel.isLoading() directly. The flow reads as though a request only goes out while another is already loading, which makes no sense. The helper is probably a connectivity check with a misleading name.

I could keep isLoading() and add a second, better-named method beside it, or flip the check's meaning. A second name would leave two ways to do the same thing, and flipping the meaning would change behaviour. I'll rename it to isNetworkConnected() in the base view model and update every call site and comment together. That way the code reads truthfully and the logic stays exactly the same.

Other things need to change with it. I still need to look at the base view model's definition and confirm what it actually tests. I also need to search the whole project for leftover isLoading references, including comments such as the one on downloadPdf that says it is not gated. The project has to compile with no remaining calls to the old name. A test should pin down that each gated method skips showProgress() and the repository call when the device is offline, and makes both calls when it is online.